Several coroutine bodies that feed a flow, such as the sync service state observer in case 27 of RoomTaskLambda, type their producer receiver as the concrete ContinuationRef rather than the producer scope interface that channel flows hand them. That ties listeners to one implementation. The receiver should be typed as the standard producer scope so these flows follow the kotlinx channel-flow contract.

Today case 27 in RoomTaskLambda casts the incoming receiver to ContinuationRef twice. It does so once in invoke, when passing it to create, and again in invokeSuspend, before wrapping it in a j7f observer and reaching for the h7f sync service in extra. The receiver comes from the channel flow machinery. The am1 base declares collectTo with a ContinuationRef parameter, and its produce path builds a ContinuationRef and returns it. So the concrete class leaks into every lambda signature.

I plan to retype that surface as kotlinx ProducerScope. The abstract collectTo, ProducerFlow's override and the local in am1 all change, while still constructing a ContinuationRef, which presumably implements ProducerScope; I should confirm that. Widening only this one lambda would leave the others inconsistent, so SendQueueStatusLambda and both RoomListStateCallback variants move too. That means j7f and the other listener constructors probably need to accept ProducerScope, which still needs a look. Every other case in RoomTaskLambda keeps its cast, including 28 with CoroutineScope. A test should start the sync-state flow and check that j7f receives the producer scope and that emissions reach the collector.